The alarm-scheduling code in WalkNotificationService uses a misspelled local name, `pengingIntent`, for the PendingIntent it builds, in each of the methods that schedule alarms. Similar naming slips exist elsewhere in the app: a click-listener parameter, a fragment lookup variable, an autosave timestamp field and the calorie calculation locals. The names read as typos or mislead about what they hold, which makes the scheduling and step-saving logic harder to review. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In WalkNotificationService, each scheduling method builds a broadcast PendingIntent aimed at AlarmNotificationBroadcastReceiver, cancels it on the AlarmManager, and then schedules it. setAlarm uses a daily interval with setRepeating. The end-of-walk method uses request code -1 and a one-shot set. setAdditionalAlarm fires two minutes out and then uses setInexactRepeating. In all three the local is named `pengingIntent`. It is just a typo for "pending", but a reader has to pause on it every time.

The cause is cosmetic. Nothing is functionally wrong, so the goal is readability. I am renaming `pengingIntent` to `pendingIntent` in each method. That matches the type name and how Android code usually names such locals. I considered pulling the repeated getBroadcast-and-cancel into a helper, since the code clearly suggests it. I am not doing it here: mixing a refactor into a pure rename makes it harder to confirm that nothing changed. The request codes (intentID, -1), the cancel-before-schedule order, the timing math and the flag value 0 all stay exactly as they are.

The same pass covers the other misnamed identifiers:
- In WalkInfoFragment, the click parameter `bittonView` becomes `buttonView`.
- In SingleFragmentActivity, `nextWalkInfoFragment` becomes `existingFragment`. The base class is generic, and the variable holds whatever fragment is already in the container, not specifically a walk-info fragment.
- In StepService, `mSplashMark` becomes `mLastSaveTime`. It is set in onCreate and reset whenever the autosave fires, so it really is the last save time.
- In StepHelperCalc.getCalories, `mcf` becomes `calories` and the capitalised local `Factor` becomes `factor`, per Java conventions.

Every one of these is a local variable, a parameter or a private field, so no callers outside those scopes need updating. I still need to grep for any remaining `pengingIntent`, `mSplashMark` or `mcf` references to make sure each rename is complete within its scope. The one to watch is `Factor`: it is declared separately in both branches of getCalories, so both uses must change.

For testing, behaviour should be identical. Existing tests of getCalories should produce the same values for metric and imperial, walking and running. If there are scheduling tests with a shadow AlarmManager, they should still see the same request codes, trigger times and intervals for each of the three alarm methods. A clean compile is the main check that no reference was missed.